In the Zenner reading window, turning on localisation at project level does not make the localisation buttons show in the right-hand slide-out menu, so users cannot start GPS assistance there. The buttons should appear as soon as localisation is enabled, while the perimeter switch stays hidden until assistance actually starts.

When the Zenner right menu initialises, it calls GWDPActivTech.getInstance() and then reads vWD_gbLocalisation_Act. If the flag is true, it makes mWD_Gr_GPS visible. That is not the group that holds the localisation controls such as BtnGPS_Deb_Assist, which probably sit in GR_Localisation. So the wrong container is revealed and the buttons stay hidden. The fix is to point the visibility call at mWD_GR_Localisation and bring the comment in line with it. Showing the whole group beats flipping each button on its own, because the perimeter switch INT_AciveDist2 has to keep its own hidden state until assistance starts. When the flag is false, nothing is hidden, so the group keeps its designed visibility, as it does today.

I still need to check whether anything else relies on Gr_GPS being shown here. A test should set vWD_gbLocalisation_Act to true and open FEN_GestionZenner with the Fint_MenuD_Zenner menu. It should then assert that BtnGPS_Deb_Assist is visible and INT_AciveDist2 is not. Because the flag is a static global, the test must reset it to false in a finally block so it does not leak into other tests.